When loading the alarm configuration list on the alarm filter screen fails, the progress dialog never goes away and the user gets no hint of what happened, so the screen looks frozen. Leaving the screen while the request is still running also leaves the request and the dialog hanging. Separately, tapping the "select all" count for an alarm group that has no items still clears the AEB selection, even though nothing gets selected. A failed load should close the dialog and tell the user it failed, leaving the screen should stop the work, and empty groups should not touch AEB.

Right now `warnRanksobserver` does nothing in `onSubscribe` and nothing in `onError`. Only `onComplete` calls `hideProgressDialog()`, and the comment there says plainly that an error leaves the dialog as it is. So if `getWarnRanks()` fails, `mProgressDialog` stays on screen with no message. The activity also never keeps the subscription, so nothing can cancel it. If the user backs out mid-request, the observer still runs later against a destroyed activity, and the dialog may still be attached to a dead window.

For the error path I want `onError` to hide the dialog and show a short failure message through the existing `Helper.showMsg`, using "加载失败". I'll update the `onComplete` comment so it no longer claims errors leave the dialog up. For the lifecycle, the simplest fit is to store the `Disposable` handed to `onSubscribe` in a field and dispose it in a new `onDestroy`. I'll also call `hideProgressDialog()` there before `super.onDestroy()`. A `CompositeDisposable` would also work, but this screen has a single subscription, so one field is enough and keeps the change small. I should check that `hideProgressDialog()` tolerates being called when the dialog is already dismissed or was never created. After this change it can run twice, once from `onError` or `onComplete` and again from `onDestroy`. If it doesn't null-check and `isShowing()`-check, it needs to. The field can also still be null in `onDestroy` if the subscription never started, hence the null guard.

The group header clicks need their own fix. Each listener (ADAS, buguifan, terminal, platform, blind, temperature) calls `unCheckAEBalarm` whenever `!IsAllSelect(list)`. The existing comment says the intent is to clear AEB only when the click is about to select the whole group. When a group's list is empty, because the data hasn't loaded, the load failed, or the server simply returned nothing for that category, `IsAllSelect` on an empty list probably reports "not all selected". The click then clears AEB even though `SelectAll` has nothing to select. I'll confirm what `IsAllSelect` returns for an empty list, but either way the intent is clear. I'll guard each condition with `size() > 0` so an empty group never clears AEB.

I'm choosing to guard at the call sites rather than change `IsAllSelect` itself. Its empty-list result may matter elsewhere, for example in updating the count labels. The call-site check states the rule directly: only a non-empty group that is not yet fully selected counts as "selecting everything". The six listeners all follow the same pattern, so each gets the same guard. `SelectAll` is still called afterwards in every case, so the label refresh behaves as before.

Edge cases to think through: an error arriving after `onDestroy` can't happen once the disposable is disposed, which also prevents the toast from firing on a finished activity. A failure that leaves every list empty is now also harmless for the AEB checkbox, because all group clicks skip the clear. A group that is partially selected still clears AEB as before, and a fully selected group still leaves it alone.

Tests should pin down several things. When the observable emits an error, the dialog is dismissed and the failure message is shown. When the activity is destroyed during a pending request, the subscription is disposed and no observer callback runs afterwards. When a group list is empty, clicking its count leaves the AEB selection untouched. When a group is non-empty and only partly selected, the click still clears AEB.